The device-type check in Utils returns bare numbers (100, 101, 102) and compares against a literal "tablet" string. Callers such as the connectivity manager test `deviceType != 101` directly, so it is hard to tell what each value means, and the codes can drift out of sync. Give these values names that every caller shares.

The method reads ro.build.characteristics by reflection, defaulting to "unknown". It compares the result case-insensitively with "tablet". On a match it asks TelephonyManager for the phone type and returns 102 for a GSM or CDMA radio, else 101. Anything else, including a failed lookup, returns 100. PmConnectivityManager repeats 101 in two places to mean "tablet without a radio", which only works if both files agree by memory. I'll point the returns and the string comparison at Consts entries (PHONE, TABLET, MODEM_TABLET, DEVICE_TABLET) rather than adding an enum. An enum would change the int return type that callers already store and compare.

The numeric values have to stay 100, 101 and 102 in Consts, so the behaviour doesn't change. The null check and the ignoreCase match stay as they are. The PmConnectivityManager comparisons move to Consts.TABLET in the same sweep, along with the other literals being named there. A test should confirm that "TABLET" in any case still maps to TABLET or MODEM_TABLET depending on the phone type, and that null or "unknown" gives PHONE.